Issue99Test is meant to check that background fetch brings a remote commit into a repository that is open in the app. Right now it switches on the preference for fetching closed repositories, so it never really covers the open-repository path it runs. It also gives up too soon, because the open repository's idle fetch only begins about a minute after the view opens. Make the test cover the open-repository fetch and wait long enough for it.

At present the test rewrites settings.xml so that backgroundFetchClosed is true. It then starts NorteRex with "--open" on the clone and short fetch and poll delays passed as system properties. After pushing a commit from another clone, it waits once for origin/master in the clone to match that commit's hash. The repository under test is open, not closed, so the preference being flipped is the wrong one. I switch the replacement to backgroundFetchOpen, using the same false-to-true string swap on the stored value.

The second problem is timing. The open repository's fetch, when idle, is probably scheduled by DefaultScheduler about a minute after the view opens, and the delay properties may not shorten that. I expect a single waitFor call to run out before then. I could add a longer-timeout waitFor variant, but I would rather not touch the helper. Instead I chain two waitFor calls with || so the check retries over twice the usual window, and I add a comment explaining why. The test still asserts only that origin/master ends up equal to the pushed head.